The banner setup in MainActivity casts the result of findViewById for the banner container explicitly. With the generic findViewById in current AppCompat, that cast is redundant and gets flagged as noise. I want the code and its comment tidied so they read cleanly with no change in behaviour.

The banner code builds an AdView using the banner_ads placement id and AdSize.BANNER_HEIGHT_50. It then looks up R.id.banner_container, casts it to LinearLayout, adds the banner, and calls loadAd. The activity extends AppCompatActivity, and on current libraries findViewById is generic, so the target type already comes from the assignment to a LinearLayout variable. That makes the explicit cast redundant, and lint and the IDE flag it as a warning. I'm dropping the cast and leaving the variable type as LinearLayout.

This does not change what happens at runtime. The inferred type still inserts a checked cast, so a container in activity_main that isn't a LinearLayout still throws ClassCastException on that line. The comment's warning stays true, but it mentions "this cast", which is no longer visible, so I'm rewording it to point at the line. Nothing else needs to change, and no test is needed beyond confirming the banner still attaches and loads.